The dispatcher's copy cases (kinds 6, 8 and 9) still declare and cast the copied-file map and the per-target results as the project's own ImmutableMap2 and FrozenList types. Neighbouring code is moving to Guava's ImmutableMap and ImmutableList. These cases should use the Guava types too. That way the values handed to UploadCopyResult, VisualRemixUploadCopyResult and VoiceoverUploadCopyResult match what the rest of the codebase produces and expects. The behaviour of every kind should stay exactly the same.

Today kinds 6, 8 and 9 in ApplyDispatcher all do the same thing. Each casts the incoming obj to ImmutableMap2 and streams the target collection through a MapFunction built with that map and a per-case index (14, 15 or 16). The stream is collected with CollectorsHolder.TO_LIST and the result is cast to FrozenList. The map and the list are then wrapped in the case's result type. The other kinds, including the IOException path, do not touch these types, so only these three blocks need work.

Other parts of the project are moving to Guava in the same way. ModePredicate and KindedCallable now use ImmutableMap, and SpanAdjustment and DispatchingAsyncTransform now use ImmutableList. If this file kept the old types, its casts could fail, or fail to compile, once callers hand it Guava maps. I keep the change narrow. I add the two Guava imports and swap the declared and cast types in the three cases. The MapFunction indices, the collector and the result constructors stay untouched. I considered removing the explicit casts on the collected stream, but a like-for-like swap is easier to review and matches what the other files do.

Some things still need a look. CollectorsHolder.TO_LIST probably has to produce an ImmutableList now, or the cast will throw at runtime. The constructors of UploadCopyResult and its two siblings must accept ImmutableMap and ImmutableList. Whatever upstream supplies obj for these kinds must pass a Guava ImmutableMap. A test should run each of kinds 6, 8 and 9 with a small map and target collection. It should check that the result carries the same map instance and a list holding the mapped items in order. It should also check that an empty target gives an empty list rather than a cast failure.